A graph view cannot run interaction modes written against the public API. The view mode type is an empty interface, so an API mode such as a child-edge, move-label or magnifier mode has nothing the view can install. A subclass that overrides, say, a left-press handler never gets called. What I want is for every API mode to be backed by a library mode that the view actually runs. The library mode should call overridden methods back with world coordinates and fall back to the library's own behaviour everywhere else. Handing such a mode to the view should just work.

Today GraphBase keeps a single registry, built from IMPLS. For each listed impl class it takes the public one-argument constructors and keys each one by its parameter type, so that wrap can turn a library object into its API wrapper. unwrap knows only two cases: GraphBase instances, which give their delegee, and arrays. An API mode object is neither, so it falls through as itself, and the view is handed something it cannot use. ViewMode is being turned into a class that makes its peer at construction, through a field initialiser that calls into GraphBase. So GraphBase has to be able to make a peer for an arbitrary API mode instance and to give that peer back from unwrap.

There are two kinds of peer. The first is a library mode subclass written for the API, such as CreateChildEdgeModePeerImpl. Its constructor takes the API mode, because it has to call overridden methods back. The second is an adapter, such as CreateEdgeModeImpl, which wraps a plain library mode. There the library mode itself is the peer, and the adapter exists only so that ViewMode._peer can view it through the peer interface. I distinguish the two by the constructor's parameter type. If the API mode is an instance of it, I pass the mode in. Otherwise I build the parameter type with its no-argument constructor. This keeps one list, PEERS, instead of two mechanisms. The adapters also go into IMPLS, so that wrap can find them from the library mode.

I key the peer registry by API class. I do not want a second hand-kept table, so I derive the key from the peer class itself: the first interface it implements is the nested peer interface, such as MoveNodePortMode.MoveNodePortModePeer, and that interface's declaring class is the API mode. This relies on that interface being listed first, which I need to keep true for every peer. Lookup walks up the superclasses from the instance's class, because user modes are usually anonymous or custom subclasses. A mode with no registered peer gets null rather than an error.

While the peer is being made, the library object has to be able to find its API mode, since wrap on a fresh peer must return the same mode. So I set _currentPeer to the API mode around construction and restore the previous value in finally, which covers nested mode creation. An InvocationTargetException is rethrown with its cause, so the real failure shows up. The peer map is built lazily under synchronized. The scanning of named classes for one-argument constructors moves into a shared helper that both registries use.

In unwrap, the ViewMode check comes after the GraphBase check and before the array branch. As a result, arrays of modes unwrap element by element through each.

A test should pin down several things. Unwrapping an anonymous CreateChildEdgeMode gives a CreateChildEdgeModePeerImpl, and wrapping that peer gives back the same mode. Once the mode is added to a zoomed view, a mouse press reaches the override in world coordinates. Methods that are not overridden, such as isActive, fall through to the library. After the mode is removed, events stop reaching it. For the adapter kind, unwrapping CreateEdgeMode gives the library handle, and setters on the API mode reach that handle; for MagnifierViewMode, unwrapping gives MyMagnifierViewModeImpl and the radius round-trips.